SettingActivity drives its fragment pages through an unclear local FragmentTransaction type and single-letter calls such as a(), c(), n(), e(), f() on the fragment manager and transaction. Nobody can tell from reading it what a page switch does: whether it adds or replaces, animates, or goes on the back stack. The activity should use the standard AndroidX fragment API with its self-describing names, matching the other activities and fragments being moved to AndroidX in the same effort. This makes the navigation code readable and maintainable. Page behaviour, tags and back-stack handling must stay exactly as they are now.

Right now SettingActivity imports FragmentTransaction from the unnamed package. It opens each transaction with getSupportFragmentManager().a() and then calls c(container, fragment, tag), sometimes n(animIn, animOut) and e(null), and finally f(). Lookups use getSupportFragmentManager().c(tag). Every show method follows this pattern, and so do the activity-result forwarding, the key-up handling and the pageFactory branch in the listener. The names say nothing about what happens, so reviewing a change to navigation means guessing.

The comments in the file already record what each call does. The "each show method" comment describes the page being placed in the same container under its own tag without a back-stack entry. The showDefaultPage comment says that method animates and adds a back-stack entry. That maps a() to beginTransaction(), c with three arguments to add, n to setCustomAnimations, e(null) to addToBackStack(null), and f() to commit(). The single-argument c(tag) on the manager is findFragmentByTag. I'm taking these mappings from the existing comments and call patterns, not inventing them. BaseCompatActivity and MeetingReviewActivity are moving to androidx.fragment.app types in the same pass, so SettingActivity should import androidx.fragment.app.FragmentTransaction and use the real method names.

One point needs care. The comment says each show method "replaces whatever is in the same container", but the three-argument call I'm mapping from is the one I read as add. Switching to replace() because the comment says so would change real behaviour: the fragments underneath would be destroyed, and the tag lookups in onActivityResult and onKeyUp could stop finding their fragments. I keep add() so the behaviour is unchanged and leave the comment question for later. For the same reason I don't change which calls use addToBackStack. Only showDefaultPage and the case-1 pageFactory branch push a back-stack entry and use animations 0x7f010014/0x7f010016, and that stays as it is. I keep commit() rather than commitAllowingStateLoss(), since that matches the current f().

The tags stay the same TypeAdapters$5SMSTOMMSTOResultParser helpers. The container stays 0x7f09030b. I don't replace the hex constants with R.id names here, although ScreenLockSSOFragment is gaining an R import. Mixing that in would widen the scope of this work.

Edge cases: onActivityResult still checks findFragmentByTag(tag) for null before casting to ActivityResultFragment, so a detached fragment still means the result is silently dropped. onKeyUp still returns true and consumes the event only while the ScreenLockCodeSettingFragment tag resolves. Because these now go through the AndroidX manager, the fragments must be androidx Fragment subclasses. I still need to check that AlarmSettingFragment, NoticeFragment, ScreenLockFragment, VideoQualitySettingFragment and the rest extend the AndroidX base, or the add() calls won't compile. BaseCompatActivity, which this activity extends, already calls getSupportFragmentManager() after the move, so that part should line up.

For tests, I'd check that each show method leaves the expected fragment findable by its tag in 0x7f09030b. After showDefaultPage or the case-1 path the back-stack count should rise by one, and after the other show methods it should not. A result delivered while the ActivityResultFragment tag is present should reach handleActivityResult with the same requestCode and data. A key-up while the lock-code fragment exists should return true and reach handleKeyUp.